The parcel-writing and other card-related methods use placeholder parameter names such as paramParcel, paramString and str, which say nothing about their role. I want them given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ImportCardInfo, writeToParcel takes a Parcel named paramParcel and writes nine strings in a fixed order: cardReference, cardLastFour, brandName, cardTr, cardName, provisionedTimestamp, cardDisplayName, cardTag, cardType. The comment above it stresses that read and write positions must match on both sides, so the body has to stay exactly as it is. I'm only renaming paramParcel to dest, the usual Android name for the target parcel. I'm keeping paramInt as it is for now to keep this step narrow, and the order and calls are untouched.

The same rename goes into CardInfo and CardArt writeToParcel, and I'm also doing similar renames elsewhere, such as statusName in setStatusByName and aid, resultCode, resultMessage and balance in AutoSelect. I have to update every reference inside each method body, including uses inside the anonymous callbacks, or the code won't compile. Because this is purely a rename, no new test is really needed. A parcel round-trip test that checks each field survives writeToParcel and the creator would still be useful to guard the field order.